The app updater downloads a new package over HTTP, but the downloaded package should also be unpacked so the update can be used. The download callback also has to bind unambiguously to OkHttp's callback type so the updater builds and behaves reliably.

Right now AppUpdater builds a Request, gets a Call from HttpClientHolder's client, and enqueues an anonymous `new Callback()`. The file imports `okhttp3.Callback`, but the class also receives its own `callback` that exposes `onFail`. That is probably a separate Callback type of the updater. With two types named Callback in scope, the simple name is ambiguous or resolves to the wrong one. Writing `new okhttp3.Callback()` pins the anonymous class to OkHttp's interface without renaming the updater's own callback type, which other code probably implements. I keep the existing import so the rest of the file is unaffected.

For unpacking, I reuse the project's existing zip helper from the mmp library rather than writing extraction code here. The response handling still needs a look so that it writes the body to a file and then extracts it. A failed extraction should reach `callback.onFail`, the same way a failed download does today. A test should check that a successful download ends with the package extracted, and that a download or unzip failure reports through `onFail`.